In the points history screen, if the server refuses a later page (it answers, but not with success), the list keeps showing the load-more row and nothing happens. It should show the load-more failure row so the user can tap to retry.

Right now the response handler in IntegralRecordActivity only acts when getRet() is 200 and the data is non-null. A parse failure is already handled: on a later page the JsonSyntaxException path marks load-more as failed and steps currentPage back. A well-formed reply with any other ret, such as an expired token, falls through silently. The adapter then stays in its loading state and the user has no way to retry. I'll add an else branch for page > 1 that sets currentPage back to page - 1 and calls adapter.loadMoreFail(). This matches what the exception path does, so a retry asks for the same page again. On page 1 the screen is still left as it was.

I'll also update the comment above the ret check so it names any non-200 ret on a later page as a failure. The test should load a full first page and make the server forget the token. It then scrolls to the end, idles past the one-second delay, and expects "加载失败，请点我重试" to show.